The exercise list rows across the advanced-workouts screens should share one listener contract. That contract should separate three actions: selecting the row, opening the exercise guide, and pressing the row's action button. Today the advanced workouts list still uses the older two-callback listener, so it no longer fits that contract. The adapter should also be injectable like the other list adapters, so each screen can obtain it without constructing it by hand.

Today AdvancedWorkoutsListAdapter takes a view context and two listener providers through a plain constructor, even though it is annotated @ScreenScope. For AdvancedWorkoutsExerciseDatabase items it builds an anonymous IAdvancedWorkoutsListItemActionsListener with onItemClicked, which reports onExerciseClicked, and onAddClicked, which calls onAddExercise. The listener interface now declares onItemSelected, onShowGuide and onAction, so this anonymous object has to implement those three instead. I map them directly: the row selection stays onExerciseClicked(item), and the action button stays onAddExercise(item). The list has no separate guide callback on its actions listener yet, so for now onShowGuide also routes to onExerciseClicked(item). That is the same fallback the single-exercise history row uses for every action. I considered pulling this into a named listener class like the other adapters do, but keeping the inline anonymous object is enough here.

I also annotate the constructor with @Inject, matching WorkoutDetailsListAdapter and the new adapters. Dagger then has to resolve the @ViewContext Context and both Provider types in the screen component, which still needs a check. A test should confirm that tapping the row and the guide icon both reach onExerciseClicked, and that the action button still adds the exercise.